The plain-text variant of the sealed `ListItem` type is called `TextItem`, which repeats "Item" inside `ListItem`, and its constructor parameter names vary between callers. I want the variant called `ListItem.Text`, with clearer parameter names, starting with `title` for the displayed string. Every screen that builds these rows (location, group, conversation, calendar and mute/VoIP menus) should use the new name. The rows they show, their order and their keys must stay exactly the same.

In this view model, `getLocationActions` and `getRadiusOptions` both return `LiveData<List<ListItem.TextItem>>`. They build their rows with positional arguments: the display string, a numeric position, a string key such as "edit", "open" or "radius${option.ordinal}", and a `DetailAction`. Since nothing here passes arguments by name, the parameter renames do not touch this file. Only the type name changes, in the two return types and the three constructor calls. Everything else stays as it is: the `take(1)` on the location, the `combineLatest` with the permission streams, the rule that "Open in maps" needs both latitude and longitude, and the ordinal-based radius ids. I am renaming rather than adding a typealias because a typealias would leave two names for the same row.

The rename reaches other callers too. `DetailViewModel`, `ConversationDetailViewModel`, `GroupListViewModel` and `GroupDetailViewModel` mostly use positional arguments. `CalendarViewModel` passes named arguments, which become `title`, `order`, `id` and `result`. The mute item in `DetailViewModel` also uses named arguments, and I need to check them against the final parameter list. Anything that matches on the old variant, such as adapters or diff callbacks, probably needs updating as well. A test should check that the location actions and radius options emit the same titles, positions and keys as before for each permission combination.